In the plugin wizard dialogs, the button-bar panels are named the opposite of where they sit. The panel called jpLeft holds Finish and is placed on the east side, and jpRight holds Cancel on the west. A comment has to explain the mismatch. The names should match what each panel holds, so readers are not misled. The layout itself must not change.

Right now the wizard builds a BorderLayout button bar, jpButtons, with two inner panels. jpLeft goes to BorderLayout.EAST and holds jbtFinish. jpRight goes to BorderLayout.WEST and holds jbtCancel. On screen Finish ends up on the right and Cancel on the left, which is the intended layout. The variable names say the opposite of where the panels sit, so the code carries a comment just to explain that. One fix is to swap which panel goes to which side. That would move the buttons and change the dialog's look, which I don't want.

Instead I'm renaming the panels after what they hold, jpFinish and jpCancel. I'm also trimming the comment to state the resulting placement. The names no longer imply a side, so the comment doesn't have to correct them. The rename is local to the constructor, so I only need to update the declaration, the two add calls for jpButtons and the two calls that add the buttons to the panels. PluginWizardDeploy has the same pattern and should get the same rename so the two dialogs stay consistent. No behaviour changes, so there is nothing new to test. At most, a check could confirm that Finish is still on the east side and Cancel on the west.